The shared DensityUtil2 helper is getting clearer names. Its dp conversion is being renamed from dp2px to dpToPx, and its press-scale listener and fields are renamed too. Every caller has to follow so the project keeps compiling. The empty-state placement in ArtWorkBaseFragment must behave the same as before.

ArtWorkBaseFragment positions its no-data placeholder from measured heights. It converts a 258dp fake-button height to pixels through DensityUtil2.dp2px. When refreshLayout or noDataLayout still measures zero, it falls back to an 85dp top margin through the same call. Once the helper's conversion is called dpToPx, both call sites here break. The only thing needed is to point them at the new name. The values, the zero-height fallback and the later margin arithmetic all stay as they are.

I'm not adding a deprecated dp2px alias. That would leave two names doing the same thing, and the point of the rename is a single, consistent API. Other callers follow in the same sweep. DailyBonusActivity moves to PressScaleListener and its scale field, and BasePremiumFragment reads binding on NewPremiumActivity. Any remaining dp2px users across the project still need a search. A check should confirm the build is clean and that the 85dp fallback margin in pixels is unchanged.